The audio recorder leaks the native MediaRecorder. If recording is started again while a recorder already exists, the old one is never released. If prepare or start fails, the half-built recorder stays around. If stop throws, release is skipped. Every path should free the recorder.

Right now the start path overwrites `mr` with a new MediaRecorder and does not release any previous instance. If any of the setup calls, `prepare()`, or `start()` throws, the exception escapes and leaves `mr` pointing at a recorder that was never released. `isPrepared` stays false in that case, since it is only set after `start()` succeeds. In the stop path, `mr.release()` sits inside the same try as `mr.stop()`. `stop()` is known to throw a RuntimeException when little or no data was recorded, so release is skipped there, although `mr` is still set to null.

To fix this, I release any existing `mr` before creating a new one. I wrap the configure/prepare/start sequence so that an IOException or RuntimeException releases the recorder, nulls `mr`, and rethrows, which keeps the method's exception behaviour for callers. In stop, I move `release()` out of the try so it runs whether or not `stop()` succeeds. Tests should cover three things: release is called when `start()` throws, `mr` is null afterwards with `isPrepared` still false, and release still happens when `stop()` throws.